The order screen's appropriation-detail callback still implements the unclearly named tb.a_2 interface. It returns gb.z_2.a and shows its two message dialogs through BaseFragment.showDialogWithDefaults with a magic mask of 61. The wanted result is a callback written against the standard Kotlin zero-argument function type that returns Unit, matching the other order and store callbacks, so the code is readable and interoperates cleanly.

AppropriationDetailAction picks its behaviour by kind. Kind 0 yields the appropriation number, or null when the arguments or the key are absent. Kinds 1 and 2 show a dialog whose message comes from string resource 2131951860 or 2131951861. Every other kind pops the nav back stack. It implements tb.a_2, returns gb.z_2.a as its unit value, and calls the static showDialogWithDefaults with a bitmask of 61 to fill in defaulted parameters. Neighbouring callbacks such as OrderRefundAction, OrderRecordListAction and SwitchStoreCallback are moving to Function0 and Unit.INSTANCE, so I am doing the same here for consistency.

For the dialogs, I call the fragment's showDialog directly with the message and explicit nulls for the other parameters, so the mask disappears. I still need to confirm that showDialog exists with that six-argument shape on this fragment. I also need to confirm that passing null behaves like the defaults the mask selected. Kind 0's null return and the default branch stay as they are. A test should pin down that kind 0 still yields the number or null, that kinds 1 and 2 show the right message resource, that the default kind pops the back stack, and that every non-zero kind returns Unit.INSTANCE.